The content screen for search2 pages is a read-only list today. Section titles and entry labels appear, and entries look like links, but selecting one does nothing. Results pages show every entry at once and cannot be paged. A widget page is titled with its raw key, and the search box gets no search type from the front page. Results should show a short preview of each section, with a way to see the whole section page by page. Links should open what they point to: news, weather, local search, a new search, preferences and details. This matters because search is otherwise a dead end.

Today `fill` handles only two cases. With a query context (frame 1) it asks `getPendingResults`; otherwise it asks `getFavorites`. `addSection` then guesses its way through whatever comes back. It takes `section[1]` as the title if it is a string, and for entries it relies on `labelOf`, which returns the first non-empty string of a record. Each label becomes a link with no target, so `accepts` has nothing to act on. The title falls back to `context[0]`, or to the raw key for anything other than the front page. `getSubtitle` returns `context[1]` whenever a context exists, and null otherwise.

The screen never reads the records by their structure, which is the root of the problem. A section is {name, filter, Long count, …, entries at [5]}. An entry holds a result at [4], whose link sits at [7], and optionally a content vector at [5]. Links are elements of type 4, carrying an action code at [3] and name/value pairs at [6]. Until the code uses those positions, there is no link to follow and no count to page by.

Rather than adding a new screen for each kind of page, I'll keep everything on this screen and give it more frames: 2 for a section page, 3 for preferences, 4 for a referenced page, and 5 for details. One `arg` field holds the argument for frames above 1, and `fill` dispatches on the frame id. Each link component carries its target in `userObject`, and `accepts` reads it. A target whose [0] is an Integer is a link element and goes to `follow`, which switches on the action code. Any other target is a {name, filter, start} page request and opens frame 2. In frame 1, each section is capped at `PREVIEW` entries and gets a "more" link when its count exceeds what is shown.

Several edge cases need care. On a section page the chunk is 9 when `getCount(name)` is 1 and `CacheConfig.chunkSize` otherwise. The previous-page start is clamped to at least 1, and a next link appears only while `start + chunk <= count`. A null count reads as 0. If a request is pending but cached content already exists, the content is shown instead of the waiting notice. An entry with no result title falls back to the "label" pair of its link, and plain string entries become info text. Subscribe and unsubscribe actions send `submitAction` in place. When a mode 7 answer comes back with status 0, `onLoaded` clears the routes and marks the page unanswered so that it asks again, rather than recording the status. `getSubtitle` returns "" when `context[1]` is null on results or section pages, returns "" on the front page, and returns null elsewhere.

This approach needs support in other classes. `NewsManager` needs `widgetOf(feed)` so `follow` can map a feed to its widget. I also rely on a static `PageTagParser.findPair` and on `fetchPage`, `getRoutes`, `search`, `submitAction`, `clearRoutes`, `getQuery` and `getCount`. I still need to check that each exists with these signatures. Widget titles come from `WidgetManager.getWidget(key).title`. A new query is saved through `VoiceTextField.saveWord` so it joins the search box history.

Tests should pin down several behaviours:
- A section with more entries than `PREVIEW` yields exactly three entry links plus a "more" link targeting start 1.
- Page links at the first page, a middle page and the last page have the correct ranges.
- Selecting a news link with an id pushes frame 2 of the right widget.
- A `search_content` link pushes frame 1 with the query.
- A successful subscribe reloads the page instead of showing a status.
- Titles and subtitles are correct across the frames.